The domain suggestion callback, and other listeners like the dialog show listener, read static constants from other classes into local variables that are never used. This is dead code that clutters the handlers and ties them to those classes for no reason. Remove it without changing behavior.

In the response handler of DomainSuggestionCallback, right after parsing the JSON, the code assigns NewBookDomainActivity.DEFAULT_VALUE4 to a local `i` that nothing reads. The JSONException catch block does the same with `i2`. Both are plain static reads with no side effect I rely on, so removing them leaves the parsing, the status handling and the error path as they are. I am keeping the neighboring no-op calls, such as jSONObject.toString() and the discarded e.getMessage(), out of scope so this cleanup stays narrow.

The same pattern shows up in DialogShowListener, where MAKE_PRIMARY_ENABLED and DEFAULT_VALUE4 are copied into unused locals, so that gets the same treatment. Other listeners probably have it too and still need a look. Afterwards I will check whether DEFAULT_VALUE4 has any real readers left. No new test is needed; existing behavior for valid JSON, missing keys and malformed input should stay the same.